Swipe-to-delete in the all-words list misbehaves. If deleting a swiped word fails, the error is silently swallowed and the row stays swiped away, even though the word was not removed. If the user leaves the screen before the delete finishes, the app can crash. The list should stay consistent, failures should be logged, and navigating away should be harmless.

In the swipe callback, onSwipedDelete(position) is wrapped in a try/catch whose catch block only evaluates ex.message!!. That does nothing useful, and it can itself throw if the message is null. The exception is lost, and the swiped row is never restored because nothing tells wordsAdapter to redraw. I'll log the exception with Timber.e(ex) and call wordsAdapter.notifyDataSetChanged() so the item snaps back. notifyItemChanged(position) would be narrower, but a full refresh is the simpler way to undo the swipe after an unknown failure.

The second problem is the coroutine that runs on Dispatchers.Main after the IO delete. It calls requireContext() and then touches the adapter and the snackbar. If the fragment has been detached, requireContext() throws. I'll return early when _binding is null or isAdded is false. A test should check that a failed delete keeps the row visible, and that finishing the fragment mid-delete does not crash.